The plan-selection singleton is being renamed from PlanSelectionManager to PlanManager across the app. GenreExpandableListAdapter still imports and calls the old class, so it will no longer compile. The adapter needs to use the renamed manager so the build keeps working.

Right now GenreExpandableListAdapter imports com.obreza.apphelpers.PlanSelectionManager. It keeps a final field named settings of that type, and its constructor fills the field with PlanSelectionManager.getInstance(). The helper is now called PlanManager, and other adapters such as BouquetListAdapter already point at PlanManager, so this file is the one left referring to a class name that is going away. The smallest fix is to change the import, the field type and the getInstance() call to PlanManager. I'll keep the field name settings so no other code in the adapter has to change.

What I still need to check is how the adapter uses settings further down. BouquetListAdapter's calls on PlanManager carry new method names, and if this adapter calls any renamed methods, those calls have to move to the new names as well. There is no new behaviour to test here. The check is that the project compiles and that the genre list still shows its selection state as before.